The list screens built on the shared lazy-fragment and list-activity bases each use their own names for the same things. The host activity is `baseActivity` in one fragment and `hostActivity` in another. The pull-down refresh, pull-up load and row-click hooks are called `onReload`, `onRefresh`, `refreshData`, `onItemClick`, `handleItemClick`, `onEmptyRefresh`, `onStopLoad` and more. US ranking fragment 3 is one of these screens and needs to follow the single naming its base class uses. Then every screen reads the same way, and each override lines up with the base hook it is meant to implement.

US ranking fragment 3 reaches its host through `this.baseActivity` in several places. It uses it to build the `RankAdapter` and the `LayoutInflater` for the header, to queue the request with ID 191 through `addRequestToRequestCache`, and to set the restart flag in the refresh hook. The inner adapter also goes through `USFragment3.this.baseActivity` for `getResColor` on the "US" badge and for `moveNextActivity` into `StockRankingActivity`. Its hooks are named `onReload`, `onItemClick` and `onEmptyRefresh`. Sibling fragments on the same `BaseLazyFragment` use other names for the same slots: `onRefresh`/`onLoadMore` in one, `refreshData`/`onStopLoad`/`handleItemClick` in another. The base is probably moving to one set of names, so every subclass has to follow.

The names I am moving to are the ones the other fragments are converging on. The host field is `activity`. The hooks are `onPullRefresh` for pull-down, `onPullLoadMore` for pull-up and `onListItemClick` for a row tap. I could have kept the old names in the base as extra methods that forward to the new ones. I don't want that, because it would keep several names alive for one hook. Renaming outright and keeping `@Override` on each method means the compiler catches any subclass that still has an old name. I am changing names only. The method bodies stay as they are.

A few details need care while I do this. The click guard still returns early when `adapterStocks` is null or empty, or when the position is 0. Position 0 is the header added in `initHeader`, so list positions stay shifted by one. The header still has to be added before `setAdapter`, and scroll loading stays disabled through `refreshListView`. `onPullLoadMore` stays empty. The inner adapter code has to name the outer field as `USFragment3.this.activity`, so both of its uses move with the rest. The other fragments and the list activities need the same sweep, including the activities' `pullListView`, `pullDownRefresh`, `pullUpRefresh` and `itemClick`. Any base-class caller that still invokes an old name still needs a look.

A test should pin down the following:
- A pull-down refresh sets the restart flag on the host and then queues request 191.
- A tap on position 0, or any tap while `adapterStocks` is empty, does nothing.
- The header row is still in place and the "US" badge keeps its colour.
- Tapping a title still opens `StockRankingActivity` with the item's title and type.